The SAX handler in class h that parses the download task list builds each task as an object of an opaque type in the callback.c.a package. It fills fields named a through l, so nobody can tell which one holds the URL, the title or the duration without cross-checking every XML tag. Task entries should instead be a readable type in the download entry package, next to DownloadEntry. Its fields should carry the names of the XML elements they hold. Parsing behaviour must not change: the same tags fill the same values, and numeric fields are parsed only when their text is non-blank.

Today the handler works in two steps. In startElement, a "Task" element creates a new org.teleal.cling.support.playqueue.callback.c.a.b and stores it in this.b; any other element starts a fresh StringBuffer in this.a. In endElement, "Task" appends this.b to the list in this.c, and each child element writes the buffered text into one of the single-letter fields. URL, FileName, Album, Title and Artist go through XmlTextDecoder.decode. TaskID is stored raw. Force, Status, Code, Length, Context-Length and Duration are parsed with Integer.parseInt, but only when the trimmed text has non-zero length.

The problem is only one of naming and placement. The mapping from tags to fields lives only in this handler, and the letters a to l carry no meaning. Every consumer of the parsed tasks has to know that e is status and h is the context length. The entry type also sits outside the download.entry package where DownloadEntry already lives, and this file already imports DownloadEntry from there.

I'll add a TaskEntry class in that package, extending DownloadEntry, with public fields url, taskId, fileName, force, status, code, length, contextLength, album, title, artist and duration. The Strings default to "" and the ints to 0. The handler then creates a TaskEntry on "Task" and casts this.b to TaskEntry in each branch. I'm keeping the cast-per-branch style rather than retyping this.b, because this.b is probably declared as DownloadEntry and may be shared with other parsing paths; narrowing it is a separate cleanup. Public fields, not getters and setters, keep the change mechanical and match how the old type was used. If the old type's field defaults differed from "" and 0, that could show up where a tag is missing, so I need to check it.

The edge cases stay as they are. Blank numeric elements leave the field at its default. Non-numeric text still throws NumberFormatException out of parseInt, which I'm not touching. The tag names stay exactly the same, including "Context-Length". The guard on Duration is folded into its else-if condition while the others are nested ifs; the effect is the same, so I'll leave that shape alone. TaskID is still not decoded.

Other code has to follow. Anything that reads the list produced by this handler and casts elements to callback.c.a.b must switch to TaskEntry and the new field names. Otherwise it will fail with a ClassCastException at runtime, or fail to compile if the old class is removed. I need to search for every use of the old class and its fields, and decide whether to delete it once nothing refers to it.

A test should feed the handler a Task XML with every child element and assert each TaskEntry field. It should include encoded text in URL, FileName, Album, Title and Artist to confirm decoding, and a raw TaskID. It should also include a task whose numeric elements are empty or whitespace, to confirm they stay 0. A document with several Task elements should yield separate entries in order.